On the free-gold screen, earned Tapjoy points and the error case both go through one main-thread callback, and which one runs depends on whatever amount was stored last. Once points have been earned, a later error can credit gold again instead of showing its message and closing the screen. Earned points should be credited once, and an error should always show its text and close.

Right now `earnedTapPoints` stores the amount in `pendingAmount` and posts `showRunnable` to `mainHandler`. `showRewardOffer` then decides what to do from state. If `pendingAmount > 0` it sends the amount to `goldRewardHandler`. Only otherwise, and only when `rewardDone` is set, does it dismiss `progressDialog`, toast `errorMessage` and call `finish()`. `pendingAmount` is never reset there. So after one credit, any later run of the runnable credits the same amount again, and the error path can never run.

I'm splitting the two paths instead of adding a reset. `earnedTapPoints` will hand the amount straight to `goldRewardHandler` with `sendEmptyMessage`. That goes through its Handler, which is probably bound to the main looper, so the extra main-thread hop is not needed. `showRewardOffer` then only handles the error: dismiss, toast if there is a message, finish. It no longer checks `rewardDone`, so I still need to check every place that posts `showRunnable` and make sure it fires only once the daily-reward request has failed. I'm leaving the `pendingAmount` assignment in place until I confirm nothing else reads it. A test should cover three cases. Earned points credit gold exactly once. An error after points were earned still closes with its message. An error with a null message closes without a toast.